The fragment and the activity in this app each have their own inner request-task class, and both are called RequestTask. When reading a listener such as the car market sell refresh handler, you can't tell which one is being built. They should have distinct names so each call site reads clearly. Request behaviour must not change.

Today the sell listener builds a request on pull-down refresh with fragment.new RequestTask(fragment.getActivity(), "getCarSource", false) and stores it in listTask. It executes it with "1", "0", the placeCode string and the keyword. On load more it builds the same kind of task into pendingTask and sends lastId in place of "0". Other listeners also call activity.new RequestTask, so one name covers two unrelated classes. I want to rename them: the fragment-side class becomes FragmentNetTask and the activity-side class becomes AsyncRequestTask. Only the constructor name at each call site changes.

Nothing about the requests should move. The "getCarSource" method name, the false flag, the argument order and the refreshing guard stay as they are. pageNum is still set before the guard, to 1 on refresh and 10 on load more. The declared types of listTask and pendingTask probably name the old class and need a look. Every other call site has to change as well: the buy listener, the chat group join, the appraiser detail and rate history listeners, and the activity-side callers. A build plus a check that refresh and load more still send the same arguments covers it.